The view binding classes, MallActivityBinding among them, refer to resources through separate `R$id` and `R$layout` imports (`com.briveno.qifu.R$id`, `com.zl.ask.R$id`, and so on). Normal Java source does not write resources that way, and it reads oddly next to ordinary Android code. These classes should use the module's `R` class and write `R.layout.*` and `R.id.*`, so they match standard view binding and stay easy to maintain. Inflation and binding must behave exactly as they do now.

Right now MallActivityBinding imports `R$id` and `R$layout` from `com.briveno.qifu`. It inflates `R$layout.mall_activity` with attach set to false and adds the root to the parent by hand when `attachToParent` is true. In bind it looks up appBarLayout, layoutTool, mallActivityBannerView and vp in a fixed order. A null lookup breaks out of `missingId` with that id still in `id`, so the error names it. The logic is fine. The problem is how resources are referenced. The `$` form names the nested class by its binary name, which normal source does not do, and the other binding classes in the ask and mine modules share the same pattern.

My plan is to replace both imports with the single module `R` and switch every reference to `R.layout.x` / `R.id.x`. I considered fully qualifying each reference instead, but one import is shorter and is what the sibling classes will use. The lookup order and the types stay the same, so the id the error reports for any missing view does not change. Javadoc text that mentions `R$id`, like the toolbar_layout note in AskActivityUserTeacherDetailBinding, also needs updating. The same rewrite has to go through every binding class in every module. I'll probably grep afterwards for any leftover `R$`. A test should inflate each layout and check that bind finds every view, and that removing a view throws with the expected id name.